When an app starts MRGService without passing the notifications module, `MRGSNotificationCenter.getInstance()` returns null. Any code that asks for the notification center afterwards then fails. Callers that run after `MRGService.service` should always get a working center, built from the service's context and stored params.

Separately, remote push clicks and deliveries that arrive before the service is ready are saved and then reported when the notification center starts. That saving and the later read-back should go through one helper, so pending ids are not lost or mis-reported.

Today `MRGSNotificationCenter.getInstance()` just returns the static field. That field is only filled when some implementation calls `setInstance`, which probably happens only when the notifications module is handed to MRGService. Without that, everything that asks for the center gets null.

On startup, `NotificationCenterImpl` handles the pending "pending.notificationId" and "click.notificationId" entries through `ResultUtils.getPreferences()` and `ResultUtils.sendNotificationClick`. It already asks `CryptoUtils.getInstance()` for the user id. The click handler activity also writes pending clicks through `ResultUtils.processRemoteClick`. I want the writer and the reader of these entries to share one helper, so I am moving all of it onto `CryptoUtils`. Its `processRemoteClick` stores the click id in the same `preferences()` file that `getPreferences()` returns. Whether anything else still depends on the `ResultUtils` versions needs a look.

For the missing center, I am adding a synchronized static `initialize(Context, MRGServiceParams)` on `NotificationCenterImpl`, backed by a volatile static field. It builds the center with empty holders: a `PushNotificationDelegateWrapper` labelled "Local", a `ComponentHost` with no owner, a fresh `GroupDelegateWrapper` and an `AdvertisingClient`. It then registers the result through `setInstance`. A second call keeps the first center. `getInstance()` calls it only when its own field is still null, passing `MRGService.getAppContext()` and `MrgsConfigStore.instance.serviceParams`.

I could have the abstract class construct the implementation itself, but the implementation knows its collaborators, so it should own that setup. Returning null, or throwing, leaves the real problem in place.

Some edge cases need care:
- If a module already registered a center through `setInstance`, `getInstance()` never reaches `initialize`, so that center stays in place.
- Concurrent first calls are serialized by the synchronized method, and the volatile fields make the result visible to other threads.
- Calling before `MRGService.service` would pass a null app context. That is why the contract is only promised after service setup.
- The delivery id is still read, removed, and written back when no user id exists yet. The click id is still removed and reported once, without a user check.

Tests should cover these points:
- After starting the service without the notifications module, `getInstance()` returns a non-null center, and the same object on repeated calls.
- A center registered earlier with `setInstance` is not replaced.
- With no user id, the pending delivery id is still in preferences after startup.
- A stored click id is sent once and then cleared.
- `processRemoteClick` reports the click immediately when the service is initialized. Otherwise, when an app context exists, it stores the id under "click.notificationId", where the startup path reads it.